On the DangDiTwo screen, if the user opens the camera and then cancels or backs out without taking a photo, the app still behaves as if a new photo was taken. It then works with a file that was never written. Cancelling the camera should leave everything as it was, including any photo chosen before.

Right now the method that creates the image file records the new path in mCurrentPhotoPath before the camera writes anything. The REQUEST_TAKE_PHOTO branch of onActivityResult never looks at resultCode. So after a cancel it still calls PictureUtil.galleryAddPic on the new path and builds filePhoto from it. Worse, mCurrentPhotoPath now points at a missing file, so any earlier valid photo path is lost.

My fix is to remember the prior path in a new field just before the new one is assigned. When the result is not RESULT_OK, I put that prior path back and return early. Deleting the empty file would be another option, but restoring the previous path is what keeps the user's earlier photo. On a first attempt there is no earlier photo, so the value restored is simply the initial empty string.

Tests should check two cases: a cancelled capture leaves mCurrentPhotoPath as it was and never touches the gallery, and a successful capture behaves as before. Other results in onActivityResult are untouched.